The query helpers in the chengyu content provider, and the matching ones in the query class, store a freshly obtained Cursor in a local variable only to return it on the next line. Some also declare a cursor set to null and reassign it before returning. This adds noise and draws static-analysis warnings about redundant locals. I want these methods to return the query result directly, so the code reads cleaner. Behaviour must not change.

In the provider, queryByIdSuggest, queryByTextSuggest, the shortcut-suggest method and queryTable each build their column array or query arguments. Each then assigns the result of queries.queryById, queries.queryByText or database.query to a local Cursor and returns that local at once. In the query class, runQuery and queryAll go further. They declare "Cursor cursor = null" at the top, do the real work through a separate variable called result, and at the end copy result into cursor and return it. The extra variable does no work. It is never checked or changed between the assignment and the return, so it can go.

I am making the methods return the expression directly. In runQuery and queryAll that means dropping the null-initialised declaration and returning result. I keep the early path where a result is closed and null is returned, exactly as it is. I thought about going further and merging the suggest methods, since they differ only in columns, query method and argument. That would mix a behavioural refactor into a cleanup that should be trivially reviewable, so I am leaving it out.

Edge cases come down to null handling. A null result from runQuery or queryAll still comes back as null, and the closed-cursor branch is untouched. No callers need to change because every signature stays the same. A test only needs to confirm that the suggest, shortcut and table queries return the same rows and columns as before, including null when nothing is found.